Turning delete mode on or off in the attachment list can show the "add attachment" control even when the list already holds the maximum number of attachments. Tapping a row that is being removed or rebound can also crash. Add should only appear when there is room, and stale taps should do nothing.

Right now setDeleteEnabled passes the raw enabled flag to addAdapterListener, so the add control becomes visible whenever delete mode turns on, whatever the count. When attachments.size already equals maxCount, users get an add button they can't use. I'll invoke the listener with enabled && attachments.size != maxCount, so it honours the same limit. The comparison is a not-equals check. Whether the list can ever exceed maxCount depends on how attachments are added, and that still needs a look. The row rebinding through notifyItemRangeChanged stays as it is.

Separately, onItemClick indexes attachments with bindingAdapterPosition. During removal or a pending layout that is RecyclerView.NO_POSITION (-1), which throws. An early return guards it. A test should check that the listener gets false at maxCount and true below it, and that a click with no position is ignored.